The VFP check on Android can report that the device has no VFP support when it does. The cpuinfo text is examined in fixed 512-byte chunks. A Features line that crosses a chunk boundary, or a final short read, can hide the "vfp" entry. The check should work on the whole text.

Right now the loop reads cpuInputStream into a 512-byte buffer and builds a fresh String from the entire buffer on every pass, whatever read actually returned. This causes two problems. First, if "Features" lands in one chunk and "vfp" in the next, neither chunk matches the regex, because matches() needs both on a single line inside one string. Second, a short read leaves stale bytes from the previous chunk at the end of the buffer, and those get decoded as if they were new text.

My fix keeps the count that read returns and decodes only bytes 0 through count - 1. Each decoded piece gets appended to a growing cpuInfo string, and the same regex runs against everything read so far. That way a Features line split across reads is caught as soon as its tail arrives.

I am not reading the whole file before matching. Matching after every read still allows an early exit once "vfp" turns up. The file is small, so repeated concatenation costs little.

The regex itself stays the same. Its [\s\S]* still spans newlines, and .* still keeps Features and vfp on one line. Decoding each chunk separately could in principle split a multi-byte character, but cpuinfo is ASCII.

A test should feed a stream whose Features line straddles the 512-byte boundary and expect VFP to be detected. A second test should use short reads with stale buffer content and check that this produces no false match.